The list settings for file references and missing file references still name their ownership through the old ReferenceOwnership enum. The rest of the codebase now describes reference strength with a different enum. These descriptors should use that same vocabulary, STRONG for the full list and SHARED for the missing list, so they compile and behave the same way as everything else.

Right now fileReferences() and missingFileReferences() build their ListSetting objects lazily. The full list passes ReferenceOwnership.STRONG and the missing list passes ReferenceOwnership.SHARED. The comment above them explains why: both lists can hold the same file reference because only the first one owns it strongly. Elsewhere, for example in the current_document_wrapper ObjectParameter, reference strength already goes through ReferenceStrength. So this file is probably one of the places still left on the old name, and it has to move to ReferenceStrength to line up with the ListSetting constructor.

I only swap the enum. STRONG stays STRONG and SHARED stays SHARED, so the ownership split the comment describes is preserved. The ids 78 and 6250, the element names, the 408 and 389 arguments and the "not_engine" property all stay untouched. I won't add a mapping layer back to ReferenceOwnership, because that would keep two vocabularies alive. Other callers of ReferenceOwnership still need a look. A test should check that fileReferences() reports STRONG, that missingFileReferences() reports SHARED, and that both still carry the not_engine property.